The purchase callback still uses the old billing result and purchase types and the old recorder. Completed purchases should be recorded in the local purchase database through the shared utility, and the activity should be marked by item id. The callbacks need to stay consistent with the reworked billing and database packages.

Right now PurchaseUploadCallback.onPurchaseFinished takes a BillingResult and a Purchase. It checks isFailure(), saves through PurchaseRecorder.save, and marks the activity with getSku(). It reports PurchaseException to ACRA. The billing package now uses BillingResponse with isFailed() and ProductDetail with getItemId(). Purchase persistence has moved to PurchaseUtils.recordPurchase, which wraps SQLException in DatabaseException. So this callback has to follow the same renames. The PurchaseListener interface signature probably changes to match, and that needs checking in the billing package.

I keep the logic as it is: record only when the result did not fail, then call markPurchased. Recording comes first, so a DatabaseException skips the mark and is reported through ACRA. PrinterLoadCallback and PurchaseActivity already use the new names, so this file just follows them. A test should pin down two things. A successful result records the purchase and marks the activity's item id. A failed result does neither.